When the feature tests run with the features.log system property set, only Android log output reaches the console. Messages from the app's own Logger2 do not appear, so a failing flow, such as publishing or reporting with a picture, is hard to diagnose. With the flag on, those messages should be printed too.

Today Features.main checks for features.log and, if it is set, only points Robolectric's ShadowLog.stream at System.out. That covers android.util.Log calls. The app's own logging goes through app.common.Logger2, and its output probably does not reach ShadowLog, so it stays invisible in test runs. I want both routes on the same console when the flag is set, and both to stay silent when it is not, so default runs are unchanged.

The least intrusive fix is a small sink, installed through Logger2.setSink, that prints level, tag, message and any throwable. I would rather not reroute Logger2 into android.util.Log, because that touches production logging for a test concern. A null throwable should print nothing rather than the word "null". I still need to check whether setSink replaces any previous sink, since Features.main runs once per test, and whether the sink survives between tests.